When the gallery is opened from a profile's media page, pressing Send hands the picks to the image editor. The editor sends them to a chat destination, so they never reach the profile. Picks made from a profile's media page should go to the profile media screen, which uploads them to the profile. Its result should then come back as the editor's result does.

Today the gallery activity's send path always builds a bundle with DESTINATION_NUMBER_KEY and IS_FOR_GROUP. It then calls screenService.startEditGalleryActivity with EDIT_REQUEST_CODE, and the editor sends the picks to that number. There is no branch for the SC_IS_PROFILE_SCREEN extra, so a profile caller gets chat-style sending. I'll check that extra in the send path. When it is set, I'll start the profile media screen through screenService.startActivityForResult with the same EDIT_REQUEST_CODE and the same bundle, then return. Reusing that request code means the existing result handling for the editor probably carries the profile screen's outcome back unchanged, though I still need to confirm that handler passes any result code through. The picks stay in GalleryTransferManager, so the profile screen probably reads them from there.

TakePhotoActivity needs the same routing for camera shots under SC_IS_PROFILE_SCREEN. It gets its own request code and forwards that screen's result, replacing the old "take_photo" path result. A Robolectric test should pick a picture and a video in the gallery from my profile's media page and save them on the profile media screen. It should then assert they reach the server's media list and the file store, and show up on the page.